The skin form's ten text fields use their own "alert" helper to draw attention to an input that needs fixing. The other forms in the app do the same thing under different names, so the same behaviour is spread across several helpers. I want the skin form to use the single shared focus-and-click behaviour that the other forms now use, so every form acts the same when a field is flagged. Each field must keep reacting to the same alert value it does today. This matters because it leaves one place to maintain and fix.

Today each of the ten inputs on the skin form, etFirst through etTenth, gets its text from one of the countX LiveData values. When its alert bit is dirty it is passed to ViewUtilsKt.setAlert together with a safe-unboxed alert boolean. The pairing is not in order. etFirst follows AlertSeven, etSecond AlertEight, etThird AlertFive, etFourth AlertSix, etFifth AlertThree, etSixth AlertFour, etSeventh AlertOne, etEighth AlertTwo, etNinth AlertNine and etTenth AlertTen. Each call sits behind its own dirty-flag mask, such as 0x600400L for etFirst and 0x700000L for etEighth.

The problem is not a wrong value. It is that this form has a private name for an idea the rest of the app is merging. The training forms move from setInputFocus and UtilBindingAdapter.focusAndClick to ViewUtilsKt.focusAndClick. The spinner helpers are renamed to setSpinnerItemListener and getSelectedPosition, and the callback types become Function0<Unit>. As long as setAlert stays in use here, the skin form can drift from the others whenever someone fixes the shared behaviour.

The change itself is small. Each setAlert call becomes ViewUtilsKt.focusAndClick with the same view and the same unboxed boolean. I keep every mask and every alert-to-field pairing as it is, because those decide when the call runs, and that is not what I am changing. I also keep the order in this file, where text is set before the alert. The RkSk training binding does it the other way round, with the error flag first, but matching that ordering is not part of this task. I considered keeping setAlert as a thin wrapper that delegates to focusAndClick so nothing else has to move. I am rejecting it, because an alias is exactly the kind of second name this work is removing, and it would invite the two paths to grow apart again.

Before switching, I still need to compare the bodies of setAlert and focusAndClick. The important case is false, which is what safeUnbox produces for a missing LiveData or a null value. That happens on a full invalidate, where the 0x600000 bits are set and every alert call runs with whatever value it has. If setAlert did something on false, such as clearing an error, that focusAndClick does not, then the fields would look different after the switch. I should also check whether focusAndClick, when several alerts are true at once, gives the last field in run order the final focus. That order is etFirst, etSecond, etThird and so on down to etTenth, not alert number order.

Once nothing calls setAlert anymore, I can remove it, but first I need to check the rest of the project for other callers. Whatever declares the alert attribute for these fields has to point at the shared behaviour, or the two will disagree. The include's actions and the text watchers attached on full invalidate are not affected.

A test should set each AlertX to true in turn and check that the focus-and-click behaviour lands on the matching field, for example that AlertTwo reaches etEighth and AlertSeven reaches etFirst. It should also check that a false or absent alert does whatever focusAndClick defines for false, so that case is pinned down. A last check should confirm that changing a count value alone does not call the alert path for that field.